In HTTPConstants the constant for status 206 is misspelled as HTTL_PARTIAL_CONTENT, and the interface Javadoc documents the typo as intentional. It should follow the HTTP_ prefix used by every other status code, so callers can find it and use it consistently.

The interface declares every status code with an HTTP_ prefix, from HTTP_OK at 200 through the 3xx values. The one exception is 206, spelled HTTL_PARTIAL_CONTENT. The Javadoc above the block even says this name keeps its spelling as 206, which makes a typo look deliberate. I want to rename it to HTTP_PARTIAL_CONTENT, keep the value 206, and reduce the comment to simply saying the 2xx to 5xx values are the standard HTTP status codes.

Keeping the old name as a deprecated alias would carry the typo forward, so I'd rather rename it outright. The risk is that the old identifier is probably still used somewhere, for example by classes implementing this interface to inherit the constants. I need to search the project for HTTL_PARTIAL_CONTENT and update every reference, or the build will fail. Because these are compile-time constants, their values get inlined into callers, so the rename does not change behavior. A compile-level check is enough: the project should build and HTTP_PARTIAL_CONTENT should equal 206.